The PNG encoder has two problems. Each encode leaves the native zlib memory behind its Deflater until garbage collection runs. Waiting for the image to finish can also return early on a spurious wakeup, before the pixels are ready. Encoding must release its compression resources promptly, and waiting must return only once the image is actually complete.

Right now the encoder builds its DeflaterOutputStream around a Deflater it creates inline, calls out.finish() so the chunk stays open, and then writes the chunk. Since the stream is never closed, and it didn't create the Deflater itself, nothing ever calls end() on it. Its native memory is only freed by finalization or cleaning, which piles up on repeated encodes. I'll hold the Deflater in a local and call end() right after finish(). I'm not closing the stream instead, because closing would cascade into the chunk buffer c, which still has to be written out with writeTo.

In awaitCompletion, the code checks done once and then calls wait() a single time. A spurious wakeup, or a notify from some other path, can return control while done is still false. The standard fix is to loop on !done around wait(), which also covers the case where the flag is already set. A test should check that encoding many images produces identical output, and that awaitCompletion returns only after imageComplete has run.